In the specialty stadium fragment, the array holding the tab label string resources is named `icon`, but it contains text labels (all, recommend), not icons. The misleading name makes the tab setup harder to follow and invites mistakes when someone adds a tab. The wanted outcome is a name that says what the array holds, with behaviour unchanged and the comments that refer to it kept accurate.

The array in `SpecialtyStadiumFragment` holds `R.string.menu_all` and `R.string.menu_recommend`. The navigation adapter uses its length for `getCount` and passes each entry to `setText` on the `SimplePagerTextView`. So these are tab titles, and the name `icon` is simply wrong. I rename it to `titles`. This is purely a rename, so the colours, the text size 14 and the page mapping all stay as they are. I also update the two comments in the fragment pager adapter that refer to the array by name. One says a third tab needs a label in the array. The other says the hardcoded `getCount` of 2 must stay equal to the array's length. If those comments kept the old name, they would point at nothing.

I considered deriving the pager's count from `titles.length` so the two counts cannot drift apart. I am keeping this a naming change and leaving the literal 2 with its comment. `SpeicaltyMenuFragment` has the same misnamed `icon` array and a `getCount` comment that names it, so it gets the same rename to stay consistent. The field is private, so nothing outside each class should break. Compiling is the real check here. A test would only need to confirm that both tabs still show "all" and "recommend" in that order.